Some callers, probably FileUtil, SavePicUtil and MainActivity, read ContextUtil's context as a plain property. Today that field is private and nullable, so those reads do not work. They should get the stored application context as a non-null value, with the same "must init first" check that getContext() already applies.

Right now ContextUtil keeps the application context in a private nullable `context` field. The only public way to reach it is getContext(), which runs checkInit() and then returns `context!!`. Kotlin code does not get property syntax from a Kotlin-declared getContext() function, so callers that write `.context` probably fail to compile. Making the private var public is not a good fix. Callers would get a nullable, writable value that skips checkInit(), and they could replace the stored application context with an Activity.

Instead, I rename the backing field to `appContext` and add a public read-only `context: Context` whose getter delegates to getContext(). That getter's default JVM name is getContext(), which clashes with the existing function of the same signature. So I pin the getter's JVM name to "context" with @JvmName. Reading the property before init() should behave exactly like getContext(): it logs "F is not init" and throws NullPointerException. Both checkInit() and getContext() switch to reading `appContext`. A test should check two things. After init(), the property returns the same application context as getContext(). Before init(), it throws.